The radio-group click listener on the apps main screen's filter/sort dialog is typed to take the apps main presenter as its owner. The object it should report selections to is the apps main view helper. The listener needs to accept and hold that view helper, the same as the sort-radio and filter/sort check and OK listeners, so the dialog can be wired up consistently.

Today RadioGroupClickListener holds three RadioButtons, an int action and an owner typed as AppsMainPresenter. That owner type is both the constructor parameter and the public final field. The dialog listeners that sit beside it are SortRadioClickListener, FilterSortCheckListener and FilterSortOkListener. Their owner or presenter is moving to AppsMainViewHelper. If this class is left on AppsMainPresenter, whoever builds the dialog has to hand different listeners two different objects. It may not compile at all if the builder only has the view helper.

The fix is to change the owner's declared type and the matching constructor parameter to AppsMainViewHelper. The parameter name watchAppsViewModel is misleading, but I leave it alone to keep this change narrow. Nothing else in the constructor needs to change.

Some things still need a look. The onClick body uses owner to call methods, and each of those calls must exist on AppsMainViewHelper. Every place that builds this listener must now pass the view helper. A test should confirm that clicking a radio with a given action reaches the view helper, the same way it reached the presenter before.